Every letter activity that plays back the child's recording has its own identical completion handler, which releases the player and turns the speakerphone off. Any fix or tweak to this behaviour means editing many files and risks them drifting apart. One shared definition is wanted.

In dFour, the playback click handler creates a MediaPlayer and gives it an anonymous OnCompletionListener. When playback finishes, the listener releases the player and gets the AudioManager through getSystemService to switch the speakerphone off. The same block is repeated in aOne, bTwo, eFive, fSix, gSeven, iEight, jNine, lEleven, mTwelve, nThirteen, pFifteen and rSeventeen. Only the formatting differs, and rSeventeen passes AUDIO_SERVICE without the Context prefix. I plan a static factory in Common that takes the activity as a Context and returns the listener, so each site reduces to one call with dFour.this. I pass a Context rather than making each activity extend a shared base class, because that would touch class hierarchies across every activity for the sake of one callback.

The helper must keep the exact behaviour: release the player first, then turn the speakerphone off. The error path, where the catch releases the player when there is no recording yet, stays as it is in each activity. After the change, imports of AudioManager and Context in dFour and the others may go unused and should be checked. A test should confirm that the returned listener releases the player it is given and sets the speakerphone off on that Context's AudioManager.